The ChordFingering method that returns the sounding note on a given string is named as if it returned a fingering definition. Its parameter names are also misleading: one says "FromRightZeroBased" even though strings are counted from 1, and a local variable is called "B". Callers in the view, the chord player and the tests read confusingly. The names should say what the method actually does, with no change in behaviour.

Today fingeringDefinition(stringNrFromRightZeroBased, tuningDefinition) reads the fret from fretAt(n - 1) and returns null when that fret is -1. Otherwise it takes the open string from tuning.notes[notes.length - n] and returns Note.fromMidi of that note's MIDI value plus the fret. The string number is really 1-based, as the n - 1 and the loop down to lowestString >= 1 both show. The "ZeroBased" name is simply wrong, the stringNrFromLeft alias adds nothing, and "B" says nothing. I'll rename the method to noteAt(stringNr, tuning), call the local openString, and return the Note directly. The arithmetic stays exactly as it is, so the method still returns null for muted strings.

Since the method is public, every caller has to move with it: the lowest-note scan in this class, the string labels in ChordFingeringView, ChordPlayer, and ChordRulesTest. Matching renames in the view (settings to instrument, fingeringSettings to tuning) keep the naming consistent. The existing test, which expects MIDI 48 on string 5 of C major in standard tuning, already pins the behaviour, so passing it under the new name is enough.